The store coupon list screen, like several other screens, refers to the recycler adapter library through meaningless names such as c_2, c_2.a_2 and com.github.library.e.a_2. Readers cannot tell what these types are, which load-more or click contract a class implements, or how to follow them into the library. The wanted outcome is that these screens use the library's descriptive, real type names, with behaviour unchanged.

Right now MarketStoreCouponsListActivity imports com.github.library.c_2 and implements c_2.a_2 next to OnRefreshListener and Reloadable. In bindListener it registers an anonymous com.github.library.e.a_2 whose onSimpleItemChildClick takes a c_2 adapter. It then casts getItem(i) to MarketStoreCouponResponse.ListBean and switches on the view id. Going by usage, c_2 is probably the base adapter, a_2 its load-more callback, and e.a_2 the simple child-click listener. The library exposes these as BaseRecyclerAdapter, BaseRecyclerAdapter.RequestLoadMoreListener and listener.OnSimpleItemChildClickListener, so I point the import, the implements clause, the anonymous class and the callback parameter at those names.

I rename instead of wrapping or aliasing. An adapter subclass or shim would only add indirection while the meaningless names stayed reachable. The method names onSimpleItemChildClick and the casts stay exactly as they are, so the click body needs no edit. I still need to check that the library's RequestLoadMoreListener method signature matches the one this activity already overrides. The same rename has to be applied to the coupon center activity, the repair history fragments and MySecondHandFragment3, where e.c_2 becomes OnSimpleItemClickListener and android.support.a.af becomes android.support.annotation.Nullable. A full build is the real test. A quick check that tapping a child view still claims the coupon would confirm the listener is wired to the right type.